The progress view controller used by recycler-view screens is currently one shared instance for the whole app component, so every list screen that asks for it gets the same object. Each screen that injects it should get its own controller, so that progress state on one list cannot leak into or clash with another.

In the component's initialization, recycleViewProgressViewControllerProvider wraps RecycleViewProgressViewControllerFactory.getInstance() in DoubleCheck.provider. That caches the first created controller and hands the same one to every consumer for the life of the component, which makes it an app-wide singleton. A view controller is probably tied to a particular RecyclerView and its progress state, so sharing one across screens is wrong. Binding the field directly to the factory's instance without DoubleCheck means each get() goes through the factory and, probably, builds a fresh controller. That is how unscoped bindings are usually wired here. I'm leaving the neighbouring bindings alone. Several of them, such as phoneErrorViewControllerProvider and cooldownTimerProvider, stay double-checked.

This generated wiring normally follows from the scope annotation on the controller or its provides method. I still need to check that the source-side scope is dropped too, or the next generation will put the DoubleCheck back. I also need to check that no consumer relies on sharing the one instance. A test should inject the controller twice and assert that the two instances are distinct.